The step buttons on SeekBarPreference ignore the configured range. The minus and plus buttons, and the auto-repeat while a button is held, always move by 1 and stop at 0 and 90, whatever minimum, maximum and interval the preference declares. A preference with another range or a larger step therefore walks past its limits, stops short of them, or steps at the wrong size. The buttons should move one configured interval at a time and stop at the declared minimum and maximum.

Right now both button click listeners and the repeating runnable in scheduleRepeat use fixed numbers. Left steps down while progress > 0 by calling seekBar.setProgress(progress - 1). Right steps up while progress < 90 by calling setProgress(progress + 1). The doc comment on scheduleRepeat even says reaching 0 or 90 clears the flag. The class already holds minValue, maxValue and interval, so the buttons just disagree with the attributes the rest of the preference uses.

The comment I am adding says the bar holds the value minus min, so progress is the preference value and the SeekBar works in an offset space. The bounds checks should compare progress against minValue and maxValue directly. The value passed to setProgress has to be converted back: progress - minValue - interval going down, progress - minValue + interval going up. I could add a helper, but the three places are small and repeat each other, so I keep them inline and update the scheduleRepeat comment to say min or max.

Edge cases. If progress is not on the interval grid, or an interval overshoots a bound, setProgress gets a value below 0 or above the bar's max. I rely on SeekBar clamping that, and on onProgressChanged snapping it to an interval, though I still need to confirm onProgressChanged does this. Once a bound is reached the repeat stops, because the next check fails and clears leftPressed or rightPressed. A test should set a non-zero min, a max other than 90 and an interval above 1, then check that each tap moves by one interval, that holding a button stops exactly at min or max, and that the stored value never leaves the range.